The first-run tooltips, such as the login hint shown when the library drawer closes, go through an in-house DialogController wrapper. Its call sites use different entry points like showFor, show and showTooltip. The listeners it drives have unclear names. The hints should come straight from the TapTargetView library under its real API names, so the code is readable and consistent everywhere.

In LibraryDrawerListener, the drawer-close path checks the CLOSE_LIBRARY_LIST preference. When the flag is unset, it sets it first and then calls DialogController.showFor with a tooltip anchored on the navigation toolbar's login button, plus a DelayedDismissAction of kind 3. Other call sites reach the same wrapper through show or showTooltip. DelayedDismissAction and ScrollTouchListener extend com.bumptech.glide.c and override m(DialogController), names that say nothing about their purpose.

I'll replace the import and call TapTargetView.showFor directly here and at every other site. The listeners change to extend TapTargetView.Listener and override onTargetClick(TapTargetView), so DelayedDismissAction still fits the third argument. I'm not keeping the wrapper, because the varying method names suggest it only adds confusion.

The order stays the same: the flag is written before the tooltip shows, so the hint never repeats even if it is interrupted. A test should pin down two things. First, the hint appears only on the first close. Second, tapping the target dismisses it and posts the delayed follow-up for kind 3.